On the user detail screen, the task list, the friends list and the other friend list misbehave when a refresh comes back empty. A first page with no results leaves the old adapter and rows in place, so stale entries stay visible. Instead, an empty first page should clear the list and show the empty state, the same way the other list screens are being fixed.

Each of the three loaders in UserDetailFragment counts the results and only builds or appends when that count is above zero. If the count is zero, nothing happens. Page 0 is where a fresh adapter gets created and set on rvMsgListList, so an empty page 0 keeps the old adapter with its old rows. That is the stale list. I'll widen each guard to also let page 0 through. Then an empty first page builds a new, empty adapter, while an empty later page still does nothing and leaves the appended rows alone. The other route would be to clear the current adapter in an else branch. Widening the guard is better because it keeps the same pattern as RewardFragment and FriendListFragment.

The edge case is the task loader, where body itself can be null. Now that page 0 gets through with num at zero, passing body.getRenwu() would throw, so I guard it and pass null instead. The friend loaders already read a checked getData(). I should still look at what each one hands to setNewData when data is null. The footer logic in SakuraRecycleView probably decides between the empty message and the "no more" text. A test should check that a refresh returning no rows leaves an empty adapter and shows the empty message.